Restoring a backup that is just a gzip-compressed copy of the database, with no settings inside, does not bring the data back, so users cannot recover from such a file. The restore path has other rough edges too. A file shorter than the format markers is not rejected cleanly. A failure to create the temporary working file is dropped without any message. The tag, box and entry restore steps leave their cursors open. All of these should be handled properly.

When the restore code decompresses a backup, it reads six bytes ahead into a `ByteBuffer` of 1024 bytes. It then probably adds a full read chunk to the same buffer. A compressed plain database takes this path, and six bytes plus a full chunk will not fit in 1024. That is probably why the restore fails. A larger buffer looks cleaner than reworking the read loop, so I will allocate 1024 + 6 bytes and add a comment giving the reason. I still need to check that every later read is capped at 1024.

The format sniffing reads the header into a 512-byte buffer and then checks three magic bytes. The current guard only catches `read == -1`, so a one- or two-byte file gets past it and is tested against bytes it does not have. I will reject any read shorter than 3 with the existing `invalid_data` warning. When `File.createTempFile` throws, the code returns quietly and the user sees nothing. I will route that through `error` with `restore_failed` and the exception's message.

The restore routines for tags, boxes and entries open cursors and never close them. I will close each one once its loop is done, including `curc` inside the tag loop. In the entry routine, `cursor` can be null, so it needs a null check there. The test should write a gzip of the live database, with an extra box added, to the backup path. It should then delete that box, run a restore, and assert that the box's name comes back.